Fragment data classes across several packages declare their supertype through an opaque alias, i0_2, imported from app.schema. The name tells a reader nothing. They should name Apollo's Fragment.Data directly, so the code reads plainly and the confusing aliases can be dropped.

In app.schema, i0_2 is a typealias for com.apollographql.apollo3.api.Fragment.Data, and GraphqlFragment is a second alias for the same type. ImageFragment, StreamPreview and the other fragment classes in app.creator3, app.graphql2 and the de.renmezo fragments package all implement i0_2. Because a typealias is only a name, switching each class to Fragment.Data through an import of com.apollographql.apollo3.api.Fragment leaves the supertype exactly the same, with no change in behaviour. I could swap every use to GraphqlFragment instead, but that keeps an indirection that hides a library type, so I'll use Apollo's own name.

When every declaration is switched, I remove both aliases from app.schema and keep ScalarAdapters. Before deleting them I still need to search the whole project, including files I'm not editing, for any remaining use of i0_2 or GraphqlFragment. A successful compile is the main check. An existing adapter round-trip test should also still pass, because the types are unchanged.